The prepare-order screen has several bugs. It always behaves as if opened via "buy now", even from the normal cart. Edits to a cart item do not make it into the cart JSON. Turning the Hi-Gou switch on or off does nothing, and after one programmatic reset it stays ignored. Cancelling the invoice dialog with "need invoice" off does not clear the invoice fields. The quantity +/- icons go stale after a number is typed in. The "please choose the medication user" check is skipped on the prescription path. Each of these leads to wrong or blocked orders.

Several separate faults sit in this activity, and I want to fix them together. The first is in the intent handling. `isFromBuyNow` is read from the intent and then overwritten with `true` on the next line, probably a debugging leftover, so every entry behaves as buy-now. I will drop the override. That breaks the real buy-now entries unless they send the flag. The BUY_NOW branches in `OrderListPresenter`, `OrderDetailPresenter` and `OrderSearchResultPresenter` start this screen with only `cartJson`, so each also needs `putExtra("isFromBuyNow", true)`. I still need to check the rest of the project for other routes to `toPrepareOrder` that should set it.

The second fault is in merging the edited cart back. The enhanced-for loop over `cartVO1.getListCart()` assigns `goods = cartVO.getListCart().get(0)`. That only rebinds the loop variable, so the list never changes and the updated item is lost. An indexed loop with `listCart.set(i, …)` puts the new item into the list in place. Replacing exactly one element at its current index leaves the list size unchanged, so the loop is fine as it is. The existing try/catch still covers a null list.

Third, the Hi-Gou switch has no checked-change listener at all, so the user toggling it never calls `enableHiGou`. I will add one that calls `enableHiGou(isChecked)` but stays quiet when `isSkipHiGouCheckBox` or `isAutoCheck` is set, because the code already flips the switch programmatically and those flags are meant to suppress the callback. This exposes a related bug. The reset routine sets `isSkipHiGouCheckBox = true`, calls `setChecked(false)`, and never clears the flag. Once the listener exists, every later user toggle would be swallowed, so the flag has to go back to false right after `setChecked`. Separately, where `isHiGouFreeship` is computed, I will call `loadData()` afterwards so the page reflects the new Hi-Gou state.

Fourth, in `showInvoice` a `DialogPlusBuilder` is created, but the dialog is built from a second `DialogPlus.newDialog(this)`. The cancel listener is then attached to the unused builder after `create()`, so it can never fire. Building the dialog from `builder` and setting the cancel listener in the chain before `create()` makes it take effect. That listener is declared before the switch view is looked up, so it finds `R.id.sb_need_invoice` through `dialog.getHolderView()` itself. The old listener attached later on the builder then goes away.

Fifth, when a quantity is typed into the number dialog, `tvNum` and `currentBuyNumber` are updated but the minus/plus icons are not. Calling `refreshMinusAndPlusImage` with the good's store and new count keeps them in sync, as the other quantity paths probably already do. Sixth, the medication-user check (`ll_use_member` visible with an empty `useMemberBean.getFamilyId()`) sits inside the non-Rx branch. When `isGoodConsult()` and `isRx` are both true, the Rx dialog opens and the check is bypassed. Moving it before that branch makes it apply to both paths.

Tests should pin down several things. Opening from the cart must not act as buy-now, while the three BUY_NOW routes must. The edited item must appear in the serialized cart. A user toggle of Hi-Gou must call `enableHiGou`, also after a reset. Cancelling the invoice dialog with the switch off must clear the title, type and tax number and show "无需发票". Typing a quantity at the stock limit must update the icons. Submitting a prescription order without a chosen user must show "请选择用药人".